The generated view-binding classes, including the one for the passengers header cell, still call Butter Knife's internal utility class to look up and cast their views. That class is not public API and can change without notice. Binding should go through a helper the project owns, with no change to which views are bound or how failures are reported.

Right now `PassengersHeaderCell$ViewHolder_ViewBinding` fills `arrow` and `card` by calling `Utils.findRequiredView` on the source and passing the result to `Utils.castView`, with the id and a description such as "field 'arrow'". I want to switch every binding class to `binding.ViewBindingUtils`. The lookup becomes `findOptionalView` and the typed cast becomes `findRequiredView`. I keep the same ids, description strings and target classes, `ImageView` and `CardView`, so any error still names the field it was filling. Only the `butterknife.internal.Utils` import goes away; `Unbinder` stays. I am not dropping the annotations or the generated classes altogether, because that would touch every caller.

The risk is what happens when a view is missing. If `findOptionalView` returns null, `findRequiredView` has to be the step that fails and names the field. Otherwise `card` could end up silently null. I still need to check that helper's behaviour. The same edit has to go into the other binding classes: passenger cells, language cell, activities with click listeners, and probably more. A test should bind a layout without `R.id.card` and expect an error that mentions "field 'card'". It should also check that a view of the wrong type is rejected.